A banner whose entries are all ads crashes while its ads are still loading, because its list is empty until they arrive. It should instead show no pages until the first ads come, then start at the first item and scroll as usual.

Today `getCount` in `BannerPagerAdapter` returns `Integer.MAX_VALUE` whenever `holder.valueList` is non-null, even if it is empty. Each position maps to `valueList[position % size]`, so an empty list probably leads to a modulo by zero once the pager asks for a page. The holder also calls `setCurrentItem(currentPos - currentPos % valueList.size())` unconditionally, which divides by zero in the same state. The cleanest fix is to treat an empty list like a null one and report no pages. Special-casing the position lookup would still leave the pager with pages it cannot fill.

This means the count goes from 0 to `Integer.MAX_VALUE` when ads load. The holder therefore has to call `notifyDataSetChanged` before stepping the pager forward to a page that maps to index 0, not after. Otherwise the pager still believes it has no pages while it steps, and ViewPager probably complains about a count change it was not told about. The initial `setCurrentItem` must also be skipped while the list is empty. A test should pin down three things: `getCount` is 0 for an empty list, binding with an empty list does not crash, and after ads arrive the pager shows index 0.